On the real-name verification screen, tapping submit with photos picked but no ID number does nothing and shows nothing, so the user can't tell why. The server's own refusal should reach the user instead, without the user being marked verified.

Right now the submit handler in IDCardAuthActivity returns early when `TextUtils.isEmpty` is true for the `tv_number` text, so no request goes out and no toast appears. The current test in PhoneAndRealNameTest locks in that silence: it waits a moment and asserts the latest toast is null. I'd rather let the server decide what counts as a valid number and show its answer than add a separate local message. That way the wording comes from one place. So I'm loosening the check to a plain null test, which an empty string passes. `TextUtils` then has no remaining use, and I drop its import. The `name` and `phoneno` null checks stay as they are.

The test has to change with this. It should wait until a toast appears rather than sleep for a fixed time. The server's exact text probably shouldn't be hard-coded, so the test asserts only that the toast isn't `upload_success`, which needs `assertNotEquals`. It also keeps checking that user 10004's `realNameState` is still 0.